The tariff JSON data classes mark their fields with an annotation whose name, b_2 from d.f.c.b0, says nothing about its purpose. They should use Gson's standard field-naming annotation, so the JSON key mapping is clear, easy to maintain and tied to a known library.

Every public field in these classes carries @b_2 with the JSON key it maps to. GServiceSampleRate has value, unit and offsetMS, and the sibling classes cover urn, status, body, sampleRate, recording and TariffInfo's capitalised keys. The annotation itself is unclear. Nobody reading the class can tell that it controls deserialisation, or rely on its behaviour. The mapping still matters because several keys differ from the field names: "recording" maps to recordingData, "recording-type" to recordingType, "tariffNames" to names, and "CountryCode" to countryCode. So I can't just drop the annotations and rely on default field naming. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON shape is unchanged.

This has to happen across the whole jsondata package at once, including the TariffJSONData base and its six subclasses. The semantic checks, getters and types stay as they are, so offsetMS stays a String. The Gson dependency and whatever parses these responses probably still need a look, to make sure they use a real Gson instance.

A test should deserialise sample payloads and check that the renamed keys are populated: "recording-type", "recording", "tariffNames", and the capitalised TariffInfo fields.